The adapter that shows one logistics page per express shipment is written against unclear short names (its base class `aj` and the methods `c`, `a`, `b` and `g`). These do not line up with the standard support-library pager adapter API that the rest of the app's pager code uses, so the class is hard to read and probably does not build or hook into the ViewPager. It should work as a normal fragment pager adapter while keeping its current titles, page count and per-page data.

Today `ExpressPagerAdapter` extends `aj`. It overrides `c(int)` to return a title, `a(int)` to build a `LogisticsFragment`, and `b()` to return the count, and it attaches its arguments with `fragment.g(bundle)`. None of these names says what it does. Nearby pager code is moving to the readable support API: `FragmentPagerAdapter`, `getItem`, `getCount`, `getPageTitle`, `setArguments`. So I will make this class extend `FragmentPagerAdapter` from `android.support.v4.app` and rename each override to its real counterpart. With real names, `@Override` will catch any signature mismatch. I will rename in place rather than rewrite the logic, because the logic itself is not the problem.

Behaviour has to stay exactly as it is now. `getPageTitle` still returns null when titles is null or the position is past the end, so with 2 titles, position 2 gives null. `getCount` still returns `titles.length`, or 0 when titles is null, which is the case for both two-argument constructors. `getItem` still puts the entry under the key "logistics", and it still assumes `expressList` is non-null and at least as long as titles. I am not fixing that assumption here. Callers that build this adapter, and `LogisticsFragment`'s reading of the "logistics" argument, probably need a look to confirm they agree. A test should pin down the count with and without titles, the null title past the end, and that `getItem` returns a fragment whose arguments carry the expected entry under "logistics".